The tests carry several separate "wait until a condition holds" helpers: one in the self-game app player, one in the core support class, and a labelled one the self-game tests call. They should all wait through one shared helper, so timeouts and main-looper handling agree everywhere.

Today this login test calls a two-argument await that takes a label ("failure") and a condition. That helper probably lives in the self-game test base. Player keeps its own await: it idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 10 ms between tries. The core tests use CoreSupport.await instead. These are near-duplicates that can drift apart in timeout and looper handling. Rather than make Player's copy public, I point every caller at one await on TestHost, which all the modules' tests can already reach.

Here that means a static import of TestHost.await and dropping the label. On timeout the label no longer shows which wait failed, but the stack trace still points to the line. I still need to check that TestHost.await idles the main looper the way Player's did, or the login-failure event never arrives. The labelled helper in the base class and CoreSupport.await probably go once nothing calls them. The existing tests are the check: each should still pass unchanged.